In the guest detail list, a row whose name is empty keeps showing the name of whatever guest that recycled row displayed before. A row with a name can also stay without its separator dot once it has been hidden. Each row should always show its own name, or nothing, and a separator that matches.

In the GuestDetailAdapter bind code I compute hasText from text.length() > 0. Only when it is true do I call setText on binding.nameTv; otherwise I hide binding.separatorDot. RecyclerView reuses view holders, so when an empty name lands on a recycled row, nameTv keeps the earlier guest's text. The reverse also fails: nothing in the true branch makes the separator visible again, so a reused row that once had an empty name can show a name with no dot.

I set nameTv's text unconditionally, which clears it for an empty string, and set separatorDot to View.VISIBLE in the hasText branch, so both states are written on every bind. I keep the hiding branch as it is. I update the comment, which still says an empty name leaves nameTv unchanged. A test should bind the same holder first with a name, then with an empty one, then with a name again, and check nameTv's text and the dot's visibility after each bind.